The brand-detail like test is unreliable after logging in. Its wait for the unliked icon can pass on the icon the layout already shows, before the server's like state arrives, so the count read and the click race the refresh. It should wait for the real server-driven state.

After posting the UserEvent, the test waits until icon(like) equals R.drawable.ic_praise_n, then reads the count and clicks. The like view probably starts with that same icon from its layout, so the wait can succeed at once. The screen may still be fetching the logged-in user's like state. The count parsed from like.getText() and the click that follows can then run against stale state. Later, the server's response may overwrite what the click did.

Comparing the resource id alone cannot tell "layout default" from "server says not liked", because both use ic_praise_n. So I capture the Drawable instance from getCompoundDrawables()[0] before logging in. I then also require the current instance to differ from it. When the screen sets the icon from the server it probably creates a new Drawable object, so an identity change marks the refresh. This needs no hook in the activity. The comment should say why the layout icon is captured.